The test generation list adapter no longer builds against the rest of the app. Its form-parameter class and the `TestEntry` model package it imports have gone away, and the `TestGen` screen now exposes its list, layout and request-state fields under different names. Two flows need to work again: requesting similar tests, and downloading a test from its row. They should send the same form fields as before. They should also toggle the list's clickability, hide and show the screen's content, and show the no-internet message just as they do today.

Right now the adapter imports `TestEntry` from a `models` package and keeps a `RequestParams` field from an `http.params` package. It also reaches into static members of `TestGen`: `testsLayout`, `contentLayout`, `rootView` and `downloadState`. Other parts of the app are moving to OkHttp's `FormBody.Builder` for POST parameters. `CommentListAdapter` and `RemedialFragment` are switching in the same way, and the new challenge fragment already imports `okhttp3.FormBody`. `ServiceCallTask` is what every caller hands its parameters to, so it probably now expects the builder. The model lives under `model`, which is where `RemedialFragment` already gets `CandidateRecord`. The adapter has to follow these moves or it won't compile.

For the parameters, I'll change the type of the existing `requestParams` field to `FormBody.Builder` and keep its name. Both call sites already follow a "construct, then add pairs" pattern, and `FormBody.Builder.add(name, value)` has the same shape. That means `loadSimilarTests` and the download branch keep their keys and values untouched. The similar-tests request still sends `testids`, `user_id` and `mode`. The download still sends `test_id`, `isChallenge` as "false", `category_id` and the rest. I could build a finished `FormBody` at each call site instead, but then every call would need an extra `build()`, and the handoff would no longer match what `ServiceCallTask` probably takes. I'm also not adding a local wrapper that imitates the old class, because that would keep alive the dependency we are trying to drop.

For `TestGen`, the renames are one-for-one in meaning. `testsLayout` becomes `testList` for the clickability toggle. The download path sets it unclickable, and `showTakeTestDialog` makes it clickable again. `downloadState` becomes `requestType`. It is still set to 2 before the download request, so `onResult` and the progress callbacks know which row they refer to, and it is reset to 0 when offline. Both `contentLayout` and `rootView` become `parentLayout`. `parentLayout` is then the view hidden while the similar-tests request runs, the one shown again in the `GEN_SIMILAR` result branch, and the anchor for the no-internet snackbar.

I checked the edge cases around `parentLayout`. In `loadSimilarTests` the offline branch never hides it, so the snackbar attaches to a visible view. The online branch hides it before `task.execute()` and depends on the `GEN_SIMILAR` case to show it again. That case calls `setVisibility(View.VISIBLE)` right after `dismissProgress`, before any JSON parsing, so a malformed response still brings the content back. In the download path, if the network drops, the list was made unclickable just before the connectivity check. Whether it gets re-enabled in that branch still needs a look, and I'm not changing that behaviour here.

One difference between the two parameter classes matters here. OkHttp's builder probably rejects null values, while the old class may have tolerated them. Several values come from `PrefsHelper.getString`, for "user_id" and "main_cat_id", so I need to confirm what it returns for a missing key. The `TestGen` field renames and the `ServiceCallTask` signature are in other files and need to land together with this one. I'll search for any other adapter that still touches the old `TestGen` names.

A test should pin down a few things. The similar-tests call and the test download call should produce form bodies with exactly the expected keys and values. `requestType` should be 2 when a download starts online and 0 when offline. `testList` should become unclickable when a platform-type-1 download begins and clickable again in `showTakeTestDialog`. `parentLayout` should be hidden while the similar-tests request is in flight and visible after its result arrives, including when the JSON is malformed.